The property-service rating test sets the star rating directly on the RatingBar. That skips the path a resident actually uses, so the test would still pass if tapping the stars did nothing. The test should rate by touch and still expect a submitted score of 4.

Right now the test opens the score dialog from the detail page and calls setRating(4) on rb_property_score. Then it taps submit and checks that the server's propServices row has score 4. A programmatic setRating goes around the touch handling, so a broken listener, or a bar that ignores touches, would not fail this test. I want to tap the bar the way a user does. Before that I idle the main looper so the dialog is laid out and the RatingBar has a real width and height, because with zero size the touch coordinates mean nothing.

I aim for 3.5 fifths across the bar's width at half its height. That puts the tap inside the fourth star, not on a border. With a whole-star step it should probably round up to 4, but I still need to confirm the step size in the layout. I send a DOWN event and then an UP event ten milliseconds later so the bar sees a complete tap. The submit action and the server assertion stay as they are, so the test still checks that score 4 reaches the backend.